The attachment code in class `aq` builds its property record through a method called `a`, so readers cannot tell what each call does. When the record gets the attachment's MIME type, its content ID and the flag that goes with the content ID, the code should say plainly that it is adding a property, without changing what gets written.

In `aq`, the record-building method writes up to three properties. If the part's content header has a non-empty media type, it writes the MIME type, using tag 923664415 when `placeholder` is 1 and 923664414 otherwise, encoded in Unicode or ASCII to match. If the trimmed content identifier is still non-empty, it writes that identifier under 923926559 or 923926558 and then an integer 4 under 924057603. Every write goes through `record.a(...)`, a name that says nothing about what it does. I am using the name `addProperty` at these call sites, which is probably the record type's add method now going by a readable name.

Behaviour must stay the same. The tags, the encoding choice, the conditions and the order of writes do not change. Only the method name at the call sites changes. The record class has to expose `addProperty` with the same meaning, and any other callers of the old `a` need the same update, which I still have to check across the project. A test should build a part with a media type and a bracketed content ID, then assert the exact tags and bytes, including that the angle brackets are stripped. It should also cover an empty ID, which must produce no content-ID or flag properties.